The view holder classes in the friends list adapters are named ViewHolder2, as though a first version still exists somewhere. There is only one holder per adapter, so the suffix is confusing when reading or extending the code. The history and hello adapters should use a plain, conventional holder name, with behavior unchanged.

FriendsHistoryAdapter.getView inflates friend_history_dialog, builds a private static ViewHolder2 holding the root, name and VIP views and more, tags it on the row, and casts it back from getTag when a row is recycled. FriendsHelloAdapter follows the same pattern with its own package-visible ViewHolder2, which has a private constructor. That adapter's deleteFriend takes it as a parameter, and ItemLongClickListener stores it and refers to it as FriendsHelloAdapter.ViewHolder2. The "2" suffix has no meaning: each adapter has only one holder. So this is a pure rename to ViewHolder.

Because the hello adapter's holder is referenced from outside the class, renaming only the history adapter would leave the naming inconsistent. I'll rename both holders and update every use: the declarations, the new calls, the getTag casts, the deleteFriend signature, and the field and constructor parameter in ItemLongClickListener. Other usages of the old name probably need a search across the project. The rename doesn't change behavior, so a clean compile plus a quick check that rows still recycle correctly is enough.